The login handling in BaseFragmentActivity uses bare integers, 285 for a successful login and 328 for a failed auto-login. They appear in the handler switch statements and in the broadcast receiver that posts messages to loginHandler. Nothing in the code says what these numbers mean, and they have to match message codes used elsewhere in the app. If those codes change or are mistyped, the login callbacks silently stop firing. The handlers and senders in this class should refer to the app's shared, named message codes so that the intent is readable and stays in sync.

Today this activity uses two literal message codes throughout its login flow. The Handler behind loginListener maps 285 to onLoginSuccess and 328 to onLoginFail. The BroadcastReceiver posts 285 to loginHandler when it gets the AUTO_LOGIN_SUCCESS action. On the AUTO_LOGIN_FAIL action it posts 328, unless enableLoginPage is set, in which case it calls showLoginView. Several anonymous handlers further down also switch on 285: one calls onResume, one passes the intent to redirectListener.onStartActivity, and one checks mUserInfo before calling userInvokeListener or reqUserInfo. One of them also handles 328 for the fail() and toast path. The request handler in reqUserInfo switches on both codes too, sending GetMemberInfoProcessor on 285 and running the fail path on 328.

The problem is that these numbers carry meaning that only shows up elsewhere. The login page or auto-login code sends the same values back, and nothing ties the two sides together except that the integers match. SuningEbuyHandleMessage is probably where the app defines its message codes. Using SuningEbuyHandleMessage.MSG_JUMPACTIVITY and SuningEbuyHandleMessage.AUTO_LOGIN_FAIL makes each case say what it reacts to, and the values then follow whatever that class defines.

I still need to confirm that MSG_JUMPACTIVITY really equals 285 and AUTO_LOGIN_FAIL equals 328. If either differs, the change would alter behaviour instead of just renaming, and handlers might miss messages that showLoginView's callers send with the old values. Both also have to be compile-time constants, meaning static final int, because Java requires constant expressions as case labels. If they are not constants, this fails to compile, and the alternative would be if/else chains. I prefer keeping the switch statements. A local private constant in this activity would be the other option the code suggests, but it would duplicate the shared definition and reintroduce the drift risk.

I want to replace every occurrence in this file together: the receiver's sendEmptyMessage calls, the loginListener handler, the onResume handler, the redirect handler, the userInvokeListener handler, and the reqUserInfo handler. A leftover literal next to a named constant would be confusing, even if the values match. Control flow stays the same. The enableLoginPage branch, the hideInnerLoadView call after the receiver's dispatch, and the fail()/toast logic are all unchanged. Other classes that send these codes with literals probably deserve the same cleanup, but that is separate from this file.

A test should confirm that the AUTO_LOGIN_SUCCESS broadcast still leads to onLoginSuccess. It should also confirm that the AUTO_LOGIN_FAIL broadcast leads to onLoginFail when enableLoginPage is false. Finally, a message from the login page with the shared success code should still trigger the redirect, onResume, and reqUserInfo paths.